Several adapter and listener overrides across the app still use placeholder parameter names such as arg0, arg1 and paramView. This makes the callbacks hard to read and to match against the Android API. They should use the conventional, descriptive names, with behaviour unchanged.

In SearchPagerAdapter, three overrides take placeholder names. destroyItem and instantiateItem take arg0/arg1 (plus arg2 for destroyItem), and isViewFromObject compares arg0 == arg1. destroyItem and instantiateItem each index activity.pageViews by the integer argument and add or remove that view on the ViewGroup. instantiateItem returns the same view as its key, which is why the identity comparison in isViewFromObject works. Nothing is wrong with the logic. The names just hide which argument is the container, the position and the key object. I'll rename them to the PagerAdapter conventions: container, position, object and view.

This is a rename only. Parameter names aren't part of a Java override's signature, so dispatch and behaviour stay the same and no callers need updating. I'm applying the same treatment to the sibling adapters and click listeners, such as ScenicPagerAdapter, SiftClickListener and ContactSelector, so the codebase is consistent. No new test is needed. The existing paging behaviour should simply keep working, and a compile is the main check.